The Robolectric tests for the matrix pages, the news tabs, the news blocks and the special pages all repeat the same setup. Each has its own private helper that puts a fragment into a throwaway FragmentActivity, and each builds a started activity from the next Intent by hand, with the long Class.forName line. These copies drift, and any change to how pages are hosted has to be made in every suite. I want fragment hosting and activity launching to live in one shared place that the suites call. Every test should keep exercising exactly the same screens and assertions as it does today.

In this test class, `show` creates a bare FragmentActivity with `Robolectric.buildActivity(...).setup()`, adds the page to `android.R.id.content` with `commitNow`, and returns the page. Opening an activity is done inline twice, once in `open` and once in the subscribe-matrix test. Both take the component class name from the Intent, resolve it with `Class.forName`, narrow it to an Activity subclass, and run `setup()` on it. NewsTest and SpecialPagesTest carry a byte-for-byte copy of `show`. NewsBlocksTest inlines the same fragment transaction in its `column` helper and repeats the same activity construction. There is no bug here, only copies that can diverge.

The suites already share a `Host` class: they call `Host.click` and `Host.stop`. So the simplest home for this code is two static methods on `Host`. `Host.show(Fragment)` does exactly what the private `show` does today and returns the same fragment, so callers keep chaining `.getView()`. `Host.start(Intent)` returns the set-up Activity. I considered a JUnit rule or a shared base test class instead. But the tests call these as plain static helpers, often with an ARouter navigation result passed straight in, and a static call keeps every call site a one-token swap with no change to the test lifecycle. `Host.start` has to keep returning `Activity`, because the subscribe test casts the result to FragmentActivity and others call `findViewById` on it.

Edge cases: `Host.start` must still resolve the class from `intent.getComponent()`, so an Intent without a component would fail the same way it fails now. It must pass the Intent through so extras like "id", "name" and "type" reach the activity. `Host.show` must commit synchronously, because tests read `getView()` right after the call. After the move, the private `show` methods go away. The Robolectric, FragmentActivity and possibly Fragment imports in these files may become unused and need checking, but only if nothing else in a given file still uses them. The blank line left where `show` was can be tidied up as well. The suites not shown here probably have the same duplication and should be checked and converted the same way.

No new assertions are needed, because this is a behaviour-preserving refactor. The existing tests are what pin it down. Tab counts, titles such as "温溪镇" and "青田新闻 第1期", the MySubscribeMatrixFragment check, and the town toolbar title must all still pass once they route through `Host`.